The paging data source for past parking sessions, along with a few other spots in the app, casts values to types they already have. The compiler warns about these casts and they make the code noisier. They should go, with behaviour unchanged.

In HistoryDataSource, both loadInitial and loadAfter call getPastSessions(...).execute() and then cast response.body() to ParkingSessionResponse?. The interface call is probably already typed to return that response, so body() already has that nullable type and the cast is redundant. Once the cast is gone, the ParkingSessionResponse import is used nowhere else in the file and should go too. The null handling stays exactly as it is. The safe call with orEmpty() still gives an empty first page when the body is missing. The adjacent-key check still compares params.key.toInt() with totalPages only after a non-null test, and smart-casting keeps working on the local val.

The same cleanup applies elsewhere: the map passed to getPriceForExtension, the promotion success value, the createReservation result, the token refresh delegate and the feature flag. Each of those loses its cast and any import that only the cast needed. I am not adding checks or changing types, because the goal is only to remove noise.

For tests, the existing behaviour is what needs pinning. A null body should yield an empty list. Reaching the last page should give a null next key.